The data-binding classes that inflate their layouts by resource id reference the layout constants in a form that does not resolve as Java source, so these bindings fail to compile. They should reference the real layout resource constants, so the modules build and each `inflate` still loads the same layout.

Today `FppGarageEditVehicleBinding.inflate` passes `R$layout.fpp_garage_edit_vehicle` to `ViewDataBinding.inflateInternal`, backed by an import of `com.melbevan.proui_content.R$layout`. In source code, the layout constants live in the nested class `R.layout` of the content module's `R`. A top-level name `R$layout` is unclear and probably does not resolve, so compilation stops there. The same pattern appears in the other binding classes: the warranty footer and description bindings, servicing, garage vehicle, remote action, health summary, more, and the home module's `FragmentCommandBinding`, which uses `com.melbevan.home.R`.

I am dropping the import and writing the fully qualified `com.melbevan.proui_content.R.layout.fpp_garage_edit_vehicle` inline. I am not importing `R` because a bare `R` could shadow or clash with the local module's own `R`. The full name keeps it clear which module owns each layout. The arguments and the `attachToRoot` behaviour stay as they are. The remaining bindings need the same treatment, each with its own module's `R`. A test should check that the project compiles and that `inflate` still returns a binding for the intended layout.